Several Robolectric tests each carry their own copy of the same setup code. The flip-controller and timer-service tests both build an in-memory WorkManager with direct executors, and the test application does the same. The login sign-up steps are also repeated across tests. These copies can drift apart. Each piece of setup should live in one place and be shared by the tests that need it.

FocusFlipControllerTest runs on a plain Application, not the test application. In its @Before it builds a WorkManagerImpl by hand: a Configuration whose executor and task executor are both Runnable::run, a WorkManagerTaskExecutor on that same executor, and the in-memory flag. It installs this through setDelegate. FocusTimerServiceTest has the same block, and TestTideApplication.onCreate builds the same thing before calling super. Three copies means a change to the WorkManager setup has to be made three times.

I'll move the WorkManager setup in onCreate into a public static setUpWorkManager(Context) on TestTideApplication. onCreate keeps its order: it calls the helper and then super.onCreate(). The two service tests call the helper from their @Before with RuntimeEnvironment.getApplication(). That lets them drop the androidx.work and Executor imports. They keep @Config(application = Application.class), because the real app start would leave its EventBus and singletons behind for later tests. I'll shorten the comment, since "as the other service tests" no longer adds anything.

In the same pass, the repeated email sign-up on the login screen becomes LoginActivityTest.signUp. The repeated record polling in FocusTimerServiceTest becomes a private helper that returns the latest record.

Nothing here should change behaviour. Both service tests should still save their records and pass as they do now.